The back target for the goal target set-up screen is decided by whichever intent was built most recently, not by the screen that is actually showing. So if an intent is built but never started, or a second instance is opened, or the process is recreated, pressing back can open the wrong screen or fall back to default handling. Each started instance should keep and use its own back target, and that target should survive process recreation.

Right now getIntent writes its onBack argument into the companion-level _onBack MutableStateFlow as a side effect, and onBackPressed reads _onBack.value. If it is non-null, onBackPressed starts that intent and finishes, otherwise it runs the normal back handling. Because the flow is shared across the whole process, the last getIntent call wins. That holds even when the intent it built is never started, or when another instance of the activity sits in the back stack. After process death the static flow resets to null, so the custom back target is simply lost.

The fix is to carry onBack inside the Intent as a Parcelable extra under a new key, next to the existing extras such as RESTORE_STATE. onBackPressed then reads it from the activity's own intent. Activity intents are restored by the system, so each instance keeps its own target after recreation. I am not removing _onBack, because other code may still observe it and that needs checking. Instead I refresh it in onResume from the intent, so it reflects the instance that resumed most recently. I will update the comment to say so. Note that onNewIntent is not overridden, so if the activity is relaunched with a new intent, getIntent still returns the original one unless setIntent is called. That needs a look.

Tests should check several cases. Building an intent without starting it must not change back behaviour for a running instance. Back with a non-null extra must start that intent and finish. Back without one must fall through to the default path. The target must also survive activity recreation.